Several camera helper calls misbehave. The test-resolve helper logs that the camera couldn't be resolved but then carries on as if it had been. Autofocus is requested even when the focus mode isn't "auto". Preview sizes come out in an unreadable object form instead of "WIDTHxHEIGHT". ISO detection is fooled when a vendor key merely contains "iso-values" in its name. These should behave correctly, and tests should cover each case.

Right now UnityCaptureTestResolve logs an error when the resolve result is not ok but does not return, so it goes on to use an unresolved camera. I'll add a null check on the result, return early, and update the doc comment to say so. In UnityCaptureAutofocus the guard compares getFocusMode() with FOCUS_MODE_AUTO using ==. That compares references, so a mode of "auto" read back from parameters almost never matches and autofocus runs whatever the mode is. Flipping it to a negated equals() skips autofocus unless the mode really is "auto". The property dump builds PreviewSizes from Camera.Size.toString(), and that default output is not a readable size. I'll format both the current size and the list as width "x" height. The three ISO routines test whether the flattened parameters contain "iso-values", and a key like "nv-picture-iso-values" matches that substring. I'll check cparams.get("iso-values") != null in all three so they keep choosing the same key, which the existing comment asks for.

The tests need to pin each of these. Calling the test-resolve helper when no camera is present must not throw. Autofocus must not be requested when only focus-mode-values is "auto", and must be requested once focus-mode is "auto". PreviewSizes should read "640x480". If "iso-values" is removed and only the nv-prefixed values are left, setting ISO to 400 should read back 400. A stream leak in Documents gets fixed on its own.